In the genres sub-screen, the now-playing bottom bar code reads the current track into a variable typed as Object and then casts it back to TrackListData before calling updateBottomUI. The code should read plainly and use the element type directly, with no change in behavior. This matches other small cleanups across the app.

In both service branches, the one using audioPlayerServiceBelowLevel and the one using audioPlayerService, the code fetches the track list and index from the service. It then stores track_list_data1.get(trackIndex) in an Object and casts it to TrackListData for updateBottomUI. The cast looks like noise left over from an untyped list. If track_list_data1 is a typed list of TrackListData, which the cast and its use suggest, the element already has that type. I still need to confirm its declaration, because a raw list would stop this compiling.

The fix is to declare obj as TrackListData and pass it straight to updateBottomUI. I keep the null check and the order of the visibility toggles exactly as they are in each branch, since the two branches differ in that order. The same kind of tidy-up is going into other activities, such as dropping a redundant int cast on the progress value and simplifying the random index. There is no behavior change, so the thing to pin down is that the bottom bar still shows the current track, and the pause button still shows, in both service paths while playing.